The banner video code still relies on the old banner model, `banner.BannerItem`, with its `getPlaybackPosition` and `isPrepared` accessors. The banner data now comes as a different model that keeps each video banner's saved position and playing state. The video listeners should work with that model so a cached banner video still resumes from where it stopped.

Right now VideoPreparedListener keeps a `BannerItem`. When the media player is prepared, it turns looping on, seeks the VideoView to `getPlaybackPosition()`, and attaches a VideoInfoListener. The adapter now holds a list of `unnamed.BannerInfo`. That class exposes `getCurrentPosition()`/`setCurrentPosition()` and `isPlaying()`/`setPlaying()`. So the listener's field, constructor parameter and import have to change to that type. The seek has to read `getCurrentPosition()`.

I keep the field name `bannerItem` because VideoSeekCompleteListener reaches it through `preparedListener.bannerItem`. That listener is switched from `isPrepared()` to `isPlaying()` at the same time, along with its doc comment. BannerAdapter also needs its remaining `BannerItem` references updated, including the link getter. The other video listeners, VideoInfoListener included, probably still refer to the old type and need a look. A test should check that onPrepared sets looping and seeks to the stored `currentPosition`, including 0 for a banner that has never played.